DecalWidget resolves decal image paths through its own pair of helpers, while the car renderer and decal asset loader use differently named ones. Decal path lookup should go through one shared, clearly named place, so every screen finds the same user-decal and base-decal files.

Right now DecalWidget builds its url in two ways. For a user decal that has a non-empty file name, it calls UserDecalImages.getFileUrl. For everything else, it calls DecalImages.getImageFile on the base decal's image. DecalAssets and CarRender do the same job with helpers whose names, like c.a and n.b, say nothing about their purpose. DecalAssets writes downloaded user decals to the path its helper returns and checks Gdx.files.local for that same path. If the widget's helper ever drifts from it, the widget probably looks for the file somewhere else. So I am switching the widget to FileSystemUtils.resolveUserDecal and SRUtils.fixImageName, the same calls the asset loader, CarRender and CarRendererUtils.resolve now use. I am not keeping a separate widget-only wrapper.

The branch condition stays exactly as it is: a null decal, a non-user decal, or a user decal with an empty file name still falls back to the base image. The other callers of n and c also move to SRUtils or FileSystemUtils. Some files still import mobi.sr.game.a.n, and those need a look before the old helpers can go. A test should check two things. A user decal's widget url must equal the path DecalAssets checks and writes. A base decal's url must equal CarRendererUtils.resolve for the same image.